The album art lookup opens two HTTP connections, one for the search JSON and one for the image bytes. It reads each response but never closes the stream or releases the connection. On every track this leaks sockets and readers. It should clean up after each request, including when a read fails.

In AlbumArtFetcher both requests follow the same pattern. They cast the connection to HttpURLConnection, set 4000 ms timeouts and read the stream inside run. The search call uses bufferedReader().readText() and the art call uses inputStream.readBytes(). Neither reader nor stream is closed, and disconnect() is never called, so a timeout or IO error partway through a read leaves everything open. The outer catch only swallows the exception. I'll wrap each read in use so the stream always closes, and put the read inside try/finally with disconnect() so the connection is released even on failure. The try expression still yields the text or bytes, so the JSON parsing and the saveAlbum call stay the same.

UpdateChecker has the same leak on its version check and gets the same treatment. Other network readers in the project probably deserve a look too. A test should show that disconnect is called on both success and failure.